Fragments set up their data binding variables using bare integer IDs such as 6, 7, 4 and 2. These numbers are unreadable, and they break silently whenever the generated ID table is renumbered, for example after a variable is added to a layout. Each binding should refer to its variable by name, so the wiring stays correct and self-explanatory.

In the leave fragment, createBindingConfig passes R.layout.fragment_leave_ui with the literal 6 for vm. It then adds 7 for workerHoursVM, 4 for the fragment itself and 2 for an EmptyHandler. Those integers only match because of the current ordering of the generated BR constants. Other fragments repeat the same literals, and several keep comments explaining what each number means, which shows how opaque they are. If a new variable name is added anywhere, the ordering probably shifts and every binding quietly targets the wrong slot. I'll import the app's BR class and use BR.vm, BR.vm1, BR.fragment and BR.click here.

Writing local named constants would only move the magic numbers somewhere else. The generated fields track the layouts automatically. The same swap goes into the other fragments, including BR.sm for the shared view model, and I'll drop the comments that now just restate the code. The note about vm and workerHoursVM being lateinit still applies. A check worth doing is that each layout actually declares the variable names used, so the code compiles and every object lands in its intended variable.